The transfer review step in InteractiveTransferProcessFragment casts the selected transfer type to InteractiveTransferType before using it. The cast is redundant noise that clutters the code and hides what the selection already provides. Drop it, keep behaviour identical, and keep the build clean.

When the review action fires, the fragment builds an event from mTaskId, the account id from transferAccountVo, the amount, and `mTransferTypeSelection.getSelectedItem().orNull()`, explicitly cast to InteractiveTransferType. The cast is probably there because the selection's item type was once untyped at that call site. If `getSelectedItem()` already yields an optional of InteractiveTransferType, the cast does nothing, and I should confirm that by checking how mTransferTypeSelection is declared. Once the cast goes, the InteractiveTransferType import has no other use in this file, so it goes too, or the build shows an unused import.

A null selection still passes through `orNull()` as before, so the empty case does not change. The same kind of cleanup is happening elsewhere, for example the redundant RequestBuilder casts around the Glide chain in AddAccountVerificationView. This is compile-level cleanup with no runtime effect. A test only needs to pin down that the event still carries the selected type, and null when nothing is selected.